QQ sign-in is missing from the login screen. Also, when QQ's user-info request answers with ret 100030 (authorization must be renewed), the app never asks the user to authorize again, so QQ registration silently stalls. Add QQ sign-in, and ask for re-authorization once on 100030.

When `QqUserInfoListener` sees ret 100030, it posts a `RetryAuthRunnable` to the UI thread only if `retried` is already true. Nothing I touch in this method sets the flag, and it probably starts false. If so, the re-authorization prompt never appears. And if the flag were ever true, nothing would stop repeated prompts. The guard is simply inverted. I flip the check to `!retried` and set `retried = true` before posting the runnable. That gives exactly one re-authorization attempt per listener instance. I don't drop the flag altogether, because that could trap the user in a loop of authorization screens if QQ keeps answering 100030. I also update the class comment to describe the one-time retry.

For this path to be reachable, other things change with it. The login screen creates a `Tencent` instance and gets a QQ button. `RetryAuthListener` now handles the completed authorization: it stores the openid and token, tries the bound account, and when the result is "0" it requests the user info with a new `QqUserInfoListener`. Since that listener is new, its flag starts fresh, so whether one retry per round is enough still needs a look.

A test should check two things on a single listener instance. A first 100030 posts one `RetryAuthRunnable`, and a second 100030 posts nothing. Other ret values keep their current behavior.